The hand-written view binding code, including the archived programs adapter on the MyRewards page, looks up child views through a helper on kotlin.io.CloseableKt. That class is about closing streams and has nothing to do with views. The lookups should go through the proper view binding utility instead, so the binding code depends on a real, supported API and reads clearly to maintainers.

Right now ArchivedProgramsAdapter builds its item binding by calling CloseableKt.findChildViewById for program_image, program_status_cardview, program_status_text and program_title_text, in layout order. Before each lookup it sets missingId so a failure can name the first missing child. Relying on a Kotlin stdlib class named CloseableKt for a view search is unclear at best. The real function for this job is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I swap the import and the four call sites and keep the cast types, the nesting and the missingId bookkeeping as they are. The null checks and the root-as-CardView handling are unchanged, so behaviour stays the same as long as the AndroidX helper does the same child search, which it is designed to do.

The same pattern shows up in RequestReplyBinding, MaterialAGTextView, GrabAdapter, MinibarItem and other files, so they all get the same import and call swap at the same time. I also need to check that the viewbinding artifact is on the module's classpath, since that class is now required at compile time. A test should inflate the archived program layout and check that binding succeeds with all four views present. It should also check that a layout missing, say, program_status_text fails with that ID as the reported missing view.